The account-update subscription chain in this router refers to reactive operators by short names that cannot be read: `s_2`, `b0`, `j_2` and `Maybe.j()`. Nobody can tell from these names what the chain does. The code probably also won't build against the standard RxJava 3 API, which the rest of the project is moving to. I want these references to use the library's real operator names. The flow must behave exactly as it does today, so the code is readable and consistent with the other presenters being updated.

The current code builds a `Maybe` for updating the account. It wraps `authMaybe` in an `s_2` operator with an `ObjectDispatcher(21)` mapper, then wraps that in a `b0` with `Dispatcher(23)`. A `CallbackFunction(13, maybe)` is then applied over `Maybe.j()`. `.v(...)` is chained onto that, with `Maybe.j()` as the fallback when `maybe` is null. The result goes through `ObservableUtils.toSingle` and `.h(new ResultConsumer(...))`. Finally it is wrapped in a `j_2` with `ActionRunnable(4, this)` and subscribed, and the handle is kept in `this.subscription`. From their arguments, these operators look like flatten, on-error-complete, do-finally and empty. I'll name them `MaybeFlatten`, `MaybeOnErrorComplete`, `MaybeDoFinally` and `Maybe.empty()`, and fix the comment that mentions `Maybe.j()`.

I could rewrite the chain with fluent calls such as `flatMap`, `onErrorComplete` and `doFinally`. I'm keeping the direct constructors instead. That keeps the change narrow and matches how the other presenters and `SessionManager` are being converted. It also avoids changing behaviour by accident. The `.v(...)` and `.h(...)` calls keep their short names for now. Those still need a look to confirm what they resolve to.

The risky part is types. `MaybeFlatten` expects a `Function` that returns a `MaybeSource`, so `ObjectDispatcher` and `CallbackFunction` must fit that shape. `MaybeOnErrorComplete` takes a `Predicate`, so `Dispatcher(23)` needs to be one. `MaybeDoFinally` needs an `Action` from `ActionRunnable`. I still need to check these helper classes. A test should cover several things. When the account update succeeds, `ResultConsumer` receives the result. When `maybe` is null, the chain falls back to empty and never sees a null source. The finally action runs on every outcome. `subscription` holds a disposable that `clearDisposables()` can cancel.